The native ad rule does not build against the shared ad contracts. The ad modules refer to the ad holder under several different package names, and this rule uses its own names for the native-ad listener methods, which no longer match the common listener every module is meant to share. I want this rule to use the one shared listener and holder definitions, so all ad networks build and interoperate against a single contract. Its behaviour must stay the same: when the listener fires, whether the container gets replaced, and what a caller receives when ads are disabled.

Today this rule imports its listener as callbacks.AdCallback2 and its holder as holders.AdHolder. It reports a success twice, once through onAdLoaded from the ad listener and once through onAdRendered when forNativeAd binds the view. It asks shouldClearContainer before swapping the container's children. The shared interface now lives in package callback and declares onShown, shouldAttach, onLoaded and onClose. The holder lives in package holder. Other modules, such as the AdView and native wrappers and the banner rules, are being moved to holder.AdHolder at the same time. The cause is simply a name mismatch: two spellings of the same contract that cannot both compile against the single shared definition.

I could leave the old names and add thin adapter interfaces in the old packages. That would keep several copies of the contract alive, and they have already drifted apart, so I am pointing everything at the shared definitions instead. The mapping is one to one. onAdRendered becomes onShown, shouldClearContainer becomes shouldAttach, and onAdLoaded becomes onLoaded. The explanatory comments about the double report and the disabled-ads path need the new names too, or they will mislead. onClose is not called here, and I am not adding a call.

The behaviour must stay the same. With a callback, the container is replaced only when shouldAttach returns true, and onShown gets the holder either way. Without a callback, the container is always replaced. When isAdEnabled is false for an Application context, the callback receives onShown(null) and returns early. A test should pin down these three things. A successful load reaches the callback as onLoaded and then as onShown with a non-null holder. A disabled app yields onShown(null). When shouldAttach returns false, the container's existing children stay in place. Any other implementers of the listener in the project probably need the same renames, so I still need to check them.